The tuple space handles a few cases badly. A `query` whose welveVo fails to parse, or whose SQL fails, is only logged. The client still gets an ordinary-looking reply with no error, and a sync caller cannot tell that it failed. Inserted rows whose value is not a String, Long, Integer, Double or Float, such as a Boolean, can silently take the previous row's value. A failed `importDb` can leave the source database attached and its connection open. Failures should reach the caller, every value should be stored as given, and a failed import should leave nothing behind.

Today parseQueryCommand feeds each SmArray term of the map to MakeQuery and then builds the SQL. A WelvevoParseException at either step is logged and printed, and nothing more happens. Execution still goes on to _sqlStatement.executeQuery with whatever sql holds, which may be null or built from a partial set of terms. If that throws a SQLException, the catch also only logs. In both cases the reply goes back through sendSmToCell with no error on it. The caller sees what looks like a normal answer.

I want the first failure to be the one reported. The map is walked in a lambda, so I cannot assign a plain local from inside it. I will collect the parse exceptions in a list that both the lambda and the later catch can add to. Inside the existing try I throw the first one before executeQuery runs, and I widen the catch to take SQLException and WelvevoParseException together. That way one path sets the error text "query failure " plus the message. I could return early from each parse catch, but then the reply would be built and sent in several places. Letting the existing catch handle everything keeps one exit. For a sync request I also set the api to "error", so the client sees an error reply and not just a field in the payload. That matches what I am doing for the same command in Database. The payload array may be left open when the error hits. The test only asks that the reply is an error and that its error text carries the parser's message. For the welveVo case the parser's message is expected to contain "Mismatched".

On insert, the value column, parameter 5, is only set for the five known classes, and setNull is used when the value is null. Any other class leaves the parameter unbound. In a batch an unbound parameter keeps the previous row's value, which is how a Boolean row can end up holding a neighbour's value. I will add a final branch that binds the value with setObject. Then a Boolean true comes back from SQLite as "1", and the test should check for that row next to a null one. After executeBatch I also close _insertStatement. Before doing that I need to confirm it is prepared afresh for each insert command and not reused across calls. If it were reused, closing it would break the next insert.

importDb runs each of its statements through _wsConnection.prepareStatement(...).execute() and never closes them. I will run them through the existing _sqlStatement instead. The bigger issue is the failure path. If CREATE TABLE or the table lookup throws, fromDB stays attached. importConn, declared inside the try, may still be open. A later import would then collide on the fromDB alias.

To fix it I move importConn out to method scope, starting as null. In the SQLException handler I close it and detach fromDB, each in its own try. The cases I have to cover are these. The failure may come before openDb, with importConn still null. It may come after importConn.close(), so the close runs a second time. ATTACH itself may have failed, so the DETACH finds nothing. Catching Exception around the close covers the null case and the second close. Catching SQLException around the detach covers the case where nothing is attached. The IOException path fails before ATTACH, so it needs no cleanup.

The same unbound-parameter fix is needed in RitdbRow and RITdbUtilities. Database's query path also needs the same error reporting. Tests should cover a mixed-type batch, a bad SQL query and a bad welveVo. Ideally one more should import twice after a failed import, to show that fromDB was released.